RectificacionDeDocumentoComercialDTO misbehaves in two ways. Its duplicar method always makes a full copy no matter which copy mode the caller asks for. Its hash code also keeps changing once the entity is persisted, because it hashes mutable fields. The hash should stay stable after persistence, and duplication should follow the requested mode.

Right now duplicar in RectificacionDeDocumentoComercialDTO takes a ModalidadDeCopia argument but then calls copiarA with ModalidadDeCopia.COMPLETA. The caller's choice is silently ignored, so a partial copy comes out as a full one. Passing modalidadDeCopia straight through to copiarA fixes that. Whatever copiarA does per mode probably already lives in the parent, so nothing else should need to change.

hashCode starts from super.hashCode() and then mixes in documentoComercialARectificar and other fields. Those fields can change after the object is stored, which breaks hash-based collections. I'll return early with the super result when estaPersistido() is true, and keep the field-based hash for transient instances. I'm not making it always return super, because unsaved DTOs still need their content to tell them apart. I still need to check that equals stays consistent with this. Tests should check that duplicar respects a non-complete mode. They should also check that a persisted instance's hash does not change when documentoComercialARectificar changes.